The user-property filter decides which skins and bone animation actions count as user-created material by comparing their mode against a bare `3`. The number doesn't say what it means, and it can drift from the real definition of that mode. The checks should use the named user-created-material mode values that the stage core library already defines, so the intent is clear and stays in sync.

In `filterAndFillBoneElementProperty`, the skin check compares `boneElement.skinContentDesc.mode` with the literal `3`. The action loop compares each entry of `animationActionList` the same way. When the skin matches, it adds at most one `BoneSkinProperty` under `UserPropertyType.BONE_SKIN`. Each matching action adds its own `BoneActionProperty` under `BONE_ACTION`. The literal carries no meaning, and nothing ties it to how the library defines modes. If that numbering ever changes, this filter silently stops collecting user material. The library already exposes `SkinContentDescMode` and `BoneAnimationActionMode`, and each has a `USER_CREATE_MATERIAL` value. Comparing against those is the obvious fix. A local constant would still duplicate the library's knowledge.

I need to check that both `USER_CREATE_MATERIAL` values are the same type as the `mode` fields and equal `3`. The point is that behaviour doesn't change: plain Int constants compare directly. If they were enums, the `mode` type would have to match. The two modes belong to separate types, so each check must use its own class rather than one shared constant. Only imports and the two conditions change. A test should confirm that an element with a user-created skin and several user-created actions still yields one skin entry and one entry per action. It should also confirm that other modes yield nothing.